When the random-mix state is rendered twice in quick succession, the loading animation dialog can be shown twice, or a pending dismiss can be skipped. Then the app may crash or leave the animation stuck on screen. Showing and hiding should follow state exactly once per change.

The render block decides from `state.shouldLoadRandomMix` whether to show `perfectMixRandomAnimationDialog` through the activity's `supportFragmentManager`, or to dismiss it. It guards both paths with `isVisible`. `show()` only commits a transaction, so right after the call the dialog is added but not yet visible. A second render that arrives before that transaction runs sees `isVisible` as false and calls `show()` again on the same instance. That probably throws because the fragment is already added. The same gap can skip a dismiss when the state flips back before the dialog becomes visible, so the animation is left showing.

I'll switch both guards to `isAdded`, which becomes true at commit time and covers the pending case. I'll update the comment to explain why. A test should render the loading state twice back to back and expect a single show, then render the non-loading state immediately after a show and expect the dialog to be dismissed.